Notification names are typed as raw string literals in every class that posts or observes them. A typo in any one of these strings makes the poster and the observer silently stop talking to each other, and nothing catches it at compile time. Each notification name should be defined once and used by reference everywhere, with no change in app behaviour.

In this view, a history-list click sends a statistics event and then posts "notificationChangeUrl" with the row's tag. The view also registers observers for "notificationKeyboardShown", "notificationKeyboardHidden" and "notificationResearchHistoryList". The matching posters and observers live in MainActivity, TextAddressBar and MainWebView, and probably in HomePageAdapter too. Every one of them repeats the same literal by hand. I want one shared definition per notification name. NotificationCenter is the natural home, since every call already goes through it. I keep the string-keyed addObserver and postNotification calls rather than bringing in an enum, so each call site only changes its argument.

The main risk is that a value drifts. Each new definition must hold exactly the old literal. I will check this especially for the clear-history notification, whose new name no longer matches its old string. That way any literal left somewhere I have not converted yet keeps matching. I still need to search the whole project for leftover literals, including HomePageAdapter's posts, and convert them. Payload contracts stay as they are: the keyboard-shown observer still needs a non-null Integer, and change-URL still carries the row tag that MainWebView casts to String. A test should confirm that each definition equals its former string, and that a post made through the shared name reaches an observer registered through it.